The restaurant thank-you screen renders its ordered-items list with its own row layout. The list height is sized on the grocery confirmation's per-row budget, so the two can drift apart and rows may be cut off or padded. The restaurant confirmation should look the same as the grocery one.

Today ActivityThankyoufinal reads the cart through dbshiv.getItemCart() before anything clears it. It hands the items to Adapterorderconfirmation with R.layout.rowsproductsconfirmationrest, then sets the list's height by budgeting 90 dp per row "as on the grocery confirmation". The height follows the grocery row, but the rows are inflated from a separate restaurant layout. Any difference in that layout's height shows up as clipped or gappy rows, and keeping two near-identical layouts in step is the kind of duplication this cleanup is removing elsewhere.

I could keep the restaurant layout and retune the height for it instead. Pointing the adapter at rowsproductsconfirmationg is simpler, and it matches what the comment already claims, so I'll do that. Still needing a look: does every view ID that Adapterorderconfirmation looks up exist in the grocery row? And once nothing references rowsproductsconfirmationrest, it can probably go. A test should place a restaurant order with several items and check that the thank-you list shows each one in full, with row height matching the grocery confirmation.